When the trimmed bitmap is only one row tall, the print data builder produces no line data for it, so the output is blank. The diff-based block encoding can also close a block with no changed rows in it, which probably emits empty or duplicate blocks. Both cases should print correctly.

In the row loop, `lineIndex == 0` always stores the row as `prevLineData` and then `continue`s. That is right when later rows are diffed against it. But when `trimmedRowCount` is 1 there are no later rows, so the only row is never emitted. I will take that baseline shortcut only when more than one row exists. A single row then goes through the normal path. I still need to check how that path treats a missing `prevLineData`, probably as a fully changed row.

In the diff block code, a block closes when `diffLineCount` is a nonzero multiple of `linesPerBlock`. `diffLineCount` only grows on changed rows. So after a block closes, each unchanged row that follows still meets the condition. This probably closes extra blocks with zero changed rows. Requiring `blockDiffLineCount != 0` allows a close only once the current block has gained rows, and I don't need to rework how the counters are kept. Tests should cover a one-row image giving real output. They should also cover an image with exactly `linesPerBlock` changed rows followed by unchanged rows, and check that no empty block appears.